The playlist manager service reports every outcome (playlist saved, loaded, not loaded, expanded, and errors) by calling a method named `a` on its broadcast manager. That name is unclear, probably does not match the broadcast manager API the project builds against, and hides what the call does. Listeners depend on these broadcasts to learn playlist state. The service should deliver each of these notifications through the broadcast manager's normal send method, with the same actions and extras as today. The sibling playlist manager classes need the same fix.

In this service, every place that tells listeners about a playlist result builds an Intent, sets its action, category and extras, and then calls `broadcastManager.a(...)`. That covers the saved broadcast after a successful write, the shared error path that may attach `EXTRA_PLAYLIST_ID`, the loaded and not-loaded outcomes of a load, and the expanded broadcast. The name `a` says nothing about what happens, and it probably does not resolve to a method the broadcast manager really offers. If so, none of these notifications arrive, or the class fails to compile. The fix is to call `sendBroadcast(intent)` at each of these sites.

I am keeping the change to the call alone. The Intent construction, extras and ordering around each call stay as they are. That matters because the code relies on its order: `loadedPlaylist` is assigned before the loaded broadcast goes out, and the save runs only after EXPANDED is stored and broadcast. Any receiver that reads the current playlist when it gets the message depends on that order. I do not want a wrapper or helper here. The direct call makes the intent plain, and the same call sits in several sibling PlaylistManager classes, which I am changing the same way so they stay consistent. The project may hold other uses of `a` on the broadcast manager, and those still need a search.

A test should register a receiver for each action and check that it fires for each case: saved, error with and without a playlist id, loaded, not loaded, and expanded. It should also check that the extras are intact, and that on the not-loaded path `EXTRA_STATUS` carries the status name left behind by the load.